In timed batch jobs, opening Modify... on a task that is still waiting and then pressing Cancel can remove that task's own files. If its script or failed-command file happens to be empty at that moment, it is deleted, so the task later runs or reports against missing files. Cancelling a modify should leave the existing task exactly as it was, files included.

When TimeTaskDialog is cancelled, it deletes strCurrentFileName and strExecuteFailedCurrentFileName if those files are empty. That cleanup exists for files the dialog created itself. In modify mode, though, both names start out as the selected row's own files: the script in column 7 and the failed-command file in column 3. A waiting task's failed-command file has probably had nothing written to it yet, so Cancel deletes it. I plan to skip the delete when the name equals the value in the row being modified. I'll add a small check, isRowFile(name, column), that compares against btableModel at selectedRow and returns false when selectedRow is -1, so the add dialog keeps its current cleanup. Comparing by name rather than tracking a separate "created here" flag keeps the change local. A file the user newly picked during the modify is still cleaned up when empty.

Related changes also need to happen. CmdExcuteImp.openOutputStream should always open the failed-command file and leave it to the save switch to decide whether anything is written. CompTitledPanel should enable or disable its content components along with the checkbox. The timed test should lengthen the delay, add a modify-then-cancel before the task runs, and then confirm the failed file still exists and contains RMV DEV:ID=9;.